The Hilt component aggregate for MainApplication wires the activity-retained component to the old SavedStateHandle module, and that component carries no scope annotation. The goal is for the activity-retained component to use the activity-level SavedStateHandle module and to be scoped with ActivityRetainedScoped, as the current Hilt dagger version expects. Without this, the aggregate is probably out of step with the library's managers, and bindings that depend on the retained scope or on the activity's SavedStateHandle may fail to resolve.

Right now ActivityRetainedC lists HiltWrapper_SavedStateHandleModule among its subcomponent modules, next to the view model KeyModules, ViewModelCBuilderModule and the retained lifecycle module. The class itself has no scope annotation, so anything bound as ActivityRetainedScoped can't attach to this component. The Hilt managers package has probably moved to an activity-specific wrapper, HiltWrapper_ActivitySavedStateHandleModule, so the old module reference no longer lines up with what the library provides. I swap the import and the entry in the modules array for the activity variant and keep the rest of the list as it is.

I'm adding @ActivityRetainedScoped to ActivityRetainedC, along with its import from dagger.hilt.android.scopes, instead of scoping individual bindings. Scoped bindings inside the retained component need the component itself to declare the scope. Editing only this file by hand would be fragile, because it goes with the Hilt processor version. The other aggregated and generated sources that still refer to the old SavedStateHandle module need a look too, probably the entry-point and module aggregation files, along with the Hilt dependency version. For verification, a build should confirm that the Dagger graph compiles. A test should check that a ViewModel taking a SavedStateHandle still gets it injected, and that an ActivityRetainedScoped binding returns the same instance across a configuration change.